In IntelligenceRecommendIntentUploadModel, the LiveData fields isFinishData, isHideLoadingView and currentVoiceType are declared with nullable element types. Callers that set and read them work with plain Boolean and Int values. Their types should be non-null so that use sites are simpler and stay consistent with the now-Kotlin-style callers.

Right now isFinishData and isHideLoadingView are MutableLiveData<Boolean?> and currentVoiceType is MutableLiveData<Int?>. The two booleans both start at false. The upload activity sets currentVoiceType.value to targetData?.data_2?.voiceType ?: 3, so it always writes a real Int. The nullable element types force observers to handle a null that is probably never written on purpose. I want to drop the question marks and keep the same initial values. I am not adding wrappers or defaults beyond what is there.

One edge case remains. currentVoiceType is still constructed with no initial value, so getValue() can return null before the first set. The type change does not remove that possibility. Any reader that treats the value as non-null needs a look, and so does any place that posts null into these fields. Observers declared as Observer<Boolean?> or Observer<Int?> probably need adjusting. A test should confirm that both flags read false at start and that voice type becomes 3 when data_2 lacks one.